If the device rotates while the OTP screen is open after a session code is submitted, the screen loses the candidate and mobile number. The OTP prompt and verification stop working. The screen should survive rotation, still show the number and let the candidate finish verification into the test list.

Today VerifyOtpFragment's factory sets candidate and mobileNumber directly as instance fields on the new fragment. On a configuration change Android recreates the fragment with its no-argument constructor, so those fields come back null. The "An OTP has been sent to" text and the verification request then probably have nothing to work with. The usual fix is to put both values into the arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. I prefer this over retaining the fragment or saving state in onSaveInstanceState because it also covers the first creation. For the Bundle, CandidateDetails has to be Serializable. Parcelable would mean more boilerplate for what is only a plain string holder. I keep setting the fields directly in the factory as well. I guard against a null getArguments() so that any other path that creates the fragment does not crash.

The test in AssessmentSessionTest submits session code AS1002, accepts the dialog and rotates. It then checks that the OTP message still shows +91 98200 00082. Last, it enters the backend's OTP and checks that AssessmentTestListFragment appears, which shows that the restored candidate really drives verification.